The album voting presenter still gets its album repository through `compute()`, a name that reads like a calculation rather than access to a shared instance. The repository's accessor and its album-saving call are changing, so the presenter must follow. Otherwise the voting screen's loading and caching of albums break.

Today `bindView` and `cacheAlbum` both reach the repository through `AlbumRepository.compute()`. `cacheAlbum` calls `saveAlbums` with a one-element list and a null second argument. Elsewhere shared helpers such as the avatar image loader use a synchronized `getInstance()` singleton. So I am moving the repository onto the same accessor name rather than keeping `compute()` as an alias. An alias would leave two names for one thing, and the unclear one would keep spreading.

`saveAlbums` is also gaining a third boolean argument, and from the presenter I pass `true`. That matches caching a single freshly shown album. I have not yet confirmed what the flag controls inside the repository, so I need to check that. Every other caller of `compute()` and the two-argument `saveAlbums` must be updated too, or the build fails. Loading in `bindView` is otherwise unchanged: it still broadcasts event 131075 and ignores errors. A test should pin down that `cacheAlbum` stores the album with the flag set, and that `getInstance()` returns the same repository each time.